In the extra (cast) scenes, after a cast whose display hides the face layer, such as the dad, Minji or memo views, the next cast's face stays invisible. Every face cast should show the face layer again, whatever was displayed before it.

In `Extra`, the list built by `makeExtraList` keeps the face at index 1. Some change methods probably set that layer's `show` to false. `changeMemo` likely does, and some of `changeMinjiFace` and `changeDadFace` may too. Other methods, such as `changeJungheeFace`, `changeClassPresidentFace` and `changeTeacherFace`, apparently only swap the face image and never set `show` back to true. So which face appears depends on the order of the casts. I could reset the visibility in whatever code moves from one cast to the next. Instead, I'd rather have each face-changing method make the face layer visible itself, so it doesn't matter which path leads into it.

The test should build an `Extra` with null dependencies and fill the list with `makeExtraList`. It should then run three sequences and check after each that `list.get(1).show` is true: Minji then Junghee, Dad then class president, and memo then teacher. That requires the face methods to work with null constructor arguments, which still needs checking.